Queuing an availability correction for a visit that has already been finished must not disturb that visit's other pending uploads. Once a visit is finished, its finish upload waits in the deferred job queue. If a correction is then queued for the same visit, both jobs need to stay queued side by side. Otherwise the server could miss the finish or the correction. No current test checks this, so a regression here would go unnoticed. We want a test that pins this behaviour down.

The existing availability-correction tests drive a visit through the UI, run the deferred jobs with `executeDeferredJobs()`, and then check the `missing_product_replace` table. None of them looks at what sits in the `deferred_job` table for a visit before execution. My worry is how the correction job is stored. It is scheduled against the visit's uuid as `entity_uuid`, and that same key already holds the visit's `UPLOAD_FINISH_VISIT` job. If `DeferredJobRepo` de-duplicates or replaces by entity rather than by entity and label together, the correction would silently evict the finish upload. I still need to read the repo's insert and conflict logic to know which it does today. Either way, the contract should be locked in by a test.

I want the test to reproduce the order that matters: start a visit, finish it so the finish upload is queued, and only then schedule the correction. I start through `client.start` with an external store id and a plain `LaunchConfig`, and take the visit uuid from the `Started` result. Then I call `finishVisit`. I call `ScheduleSendAvailabilityCorrectionUseCase` directly with that uuid, instead of going through the missed-reasons screens. That way the test isolates the scheduling step and does not depend on UI timing.

The use case needs the real `DeferredJobRepo` from the running portal component. The only route I have to it is the requests-repo provider on `DaggerPortalComponent.PortalComponentImpl`, with a cast on the result. It is awkward, but it keeps the test on the same repo instance the app uses, rather than a separately built one that might not share its database. The blocking calls run through `Visits.offMain`, the same as in the other tests.

The assertion queries the labels for the visit's `entity_uuid` and sorts them with `ORDER BY label`, so row order cannot make the test flaky. I do not run the deferred jobs, because the point is what is queued, not what gets uploaded. The expected result is exactly the two labels, correction first and finish second. That also catches the case where a duplicate job appears for either one. The new test needs imports for `TelranexMethodStart`, `DeferredJobRepo`, `DaggerPortalComponent` and the use case.